The local material fragment still builds its song list with SelectSongAdapter, which is the old adapter class name. Other places now use a different name for it. The fragment should show the local songs with the renamed adapter, so that it compiles and the list behaves the same as before.

LocalMaterialFragment imports SelectSongAdapter and creates it in its view setup. The adapter wraps the activity, receives allSongs through setData and is attached to the SwipeLoadListView. Several names across the project are being changed together, so this fragment's reference to the old adapter name probably no longer resolves. The fix is to point the import and the constructor call at SongListAdapter and leave everything else alone. That includes setCanLoadMore(false) and the setData/setAdapter order.

I still need to check a few things. The field type of this.adapter, which is declared elsewhere in the class or its BaseMaterialFragment parent, has to accept SongListAdapter. The renamed class should keep a constructor that takes the activity and a setData method that takes the song list. Any other callers of the old name need the same update. A test should confirm that the fragment compiles and lists every scanned local song as it did before.